In several list adapters, locals read from each row's map carry placeholder names such as xx, xxxx and xxtype, which say nothing about what they hold. They should get names that state their meaning, so the bind logic is easier to read and review. Behaviour should stay exactly as it is.

In FriendValidateListAdapter's bind code, the value of map.get("type") sits in a local called xx. It is then compared with "2" and "1" to choose whether textView3 or btn1 is visible. The name hides that this is the row's type. The same thing happens elsewhere. BillAdapter keeps the payment type in xxxx. ZixunAdapter builds its subtitle in xxxx. UsersFromGroupAdapter uses xx for member_name and xxtype for type. I am renaming each local to what it holds: type here, and payType, subtitle, memberName and type in the others. Every use inside each method has to change with it.

This is a rename and nothing more. I am not fixing anything on the way. Types other than "1" or "2" still leave textView3 and btn1 as a recycled view had them, and the comments already say so. A rename should not change behaviour, so the test is that the module compiles and every row still binds as before. I still need to check that no new name shadows a field. In ZixunAdapter that means a field called subtitle, not the type that the SHOW_TYPE check reads.